The active meeting list screen misbehaves when it refreshes. Quick or repeated refreshes, such as resuming the screen while typing in the search box, can run at the same moment. They then clear and fill the same meeting list at once, which can leave it garbled or duplicated. The switch between the progress view and the list is also made off the main thread. A refresh started on resume may run before the screen counts itself as running. Saving state also nests an old bundle into the new one. Each refresh should finish cleanly, one after another, and the screen should show the right view.

Today UpdateActiveMeetingList starts its task on AsyncTask.THREAD_POOL_EXECUTOR, and the comment there admits that overlapping refreshes can run together. Each run clears m_oActiveMeetingTopicVector and the related vectors, then refills them from the physical GUI, so two runs side by side can clear and fill the same vectors at once. The body that toggles m_oMiddleLayout_progress and m_oMiddleLayout probably runs in the task's background method, which touches views off the main thread. In onResume the refresh starts before m_bIsCurrentActivityRunning becomes true, although the comment there says work should hold off while that flag is false. So the first refresh may see the screen as not running.

I want refreshes run one at a time, so I move them to AsyncTask.SERIAL_EXECUTOR rather than add locking around every vector. Each refresh then clears and fills the list in full before the next one starts. The catch is that the serial executor is shared across the whole process. Any never-ending task on it would block every refresh for good. The never-ending ProcessMessageTask on the join dialog used to start with plain execute(), which on newer releases uses that same executor. It has to move to the thread pool and start only once per process. I should also check that no other long task on the serial executor could starve this refresh.

The visibility toggle goes inside runOnUiThread. It still reads GetActiveMeetingRetrieved(), but now on the main thread, so the answer may come a little later than the vector work around it. That seems fine, because the flag only picks which view to show. In onResume I set m_bIsCurrentActivityRunning to true first and then start the refresh.

onSaveInstanceState puts m_oBundle, the static copy of the last saved state, back in under "Bundle". That nests earlier state inside new state and can be null, and nothing here needs it, so I drop it here and in the sibling dialogs. A test should start several refreshes fast and check that the list has each meeting once. It should also check that the progress/list switch happens on the main thread and that the first refresh after resume runs with the flag already true.